In the authentication remote data source, the methods getToken, cambiarContratoActivo, cambiarContratoActivoMagicLink and doLogin take parameters named str, str2, str3, i and z. Those names say nothing about what each value is. That makes the code hard to read and review, and it makes it easy to pass arguments in the wrong order, for example swapping contract and client codes. The parameters should have descriptive names so each method's inputs are clear, with no change in behaviour or in the values sent to the API.

Right now each of these overrides forwards its opaque parameters unchanged to the matching AuthenticationApi call and wraps the executed response in handleResponse. getToken calls preLogin with the fixed "es" as its third argument, as its comment says. Since the calls pass arguments straight through positionally, I can see what each one means by how it is used. In getToken, str is the authorization, i is the login origin, and str2 and str3 are the nullable recaptcha and OVC tokens. For the contract-switching calls, str and str2 are the contract code and client code. The int and boolean in the magic-link and doLogin calls are the login origin and a server-light flag. The exact meaning of these still needs checking against the AuthenticationApi declarations.

I'll rename only, to authorization, originLogin, recaptchaToken, ovcToken, codContrato, codCliente and srvlight. The Spanish codContrato and codCliente fit the existing method names. I won't reorder parameters, change types, or touch the "es" literal or the @Nullable annotations. Parameter names in Java aren't part of the signature, so the AuthData interface and every caller keep compiling unchanged. I could also rename the interface parameters to match, but that's a separate tidy-up and isn't needed here.

The main risk is a mislabelled name, especially swapping codContrato and codCliente. That wouldn't break anything at runtime, but it would mislead future readers. So I'll check each name against the corresponding AuthenticationApi parameter before settling on it. Behaviour stays identical, so no new test is strictly needed. If tests exist, they should confirm that each method still forwards its arguments to the API in the same order, with "es" still in the third slot of preLogin.